Two failures in the DAOs that read and sync data. When a customer has no second phone, or a phone shorter than two digits, loading that customer fails instead of returning it. Also, when the very first query on a freshly created DAO fails while the statement is being prepared, the cleanup code raises its own error and hides the real one. Customers with missing or short phones should load with empty parts. A failed first query should end in the DAO's normal error handling. Both cases need regression tests so they stay fixed.

In `DomDAO.getCliente`, each stored phone is split with `substring(0,2)` for the area code and `substring(2)` for the number, on both `fone1` and `fone2`. If `fone2` is NULL in the database, `rs.getString` returns null and the first substring throws a NullPointerException. If a phone has fewer than two characters, `substring(0,2)` throws an index error. A customer with no second phone is ordinary data, so this breaks real lookups.

The second problem is in the `finally` blocks of both `DomDAO` and `CaixaDAO`. They call `conexao.close()` and then `statment.close()` unconditionally. The comment in `DomDAO` says those fields keep the closed objects until the next call replaces them. On a fresh instance, though, they start as null. If preparing the statement fails on the first call, the `finally` calls close on null. That NPE escapes and replaces whatever the catch block meant to do, whether log and return false in `CaixaDAO` or show an error dialog in `DomDAO`.

For the phones, I split defensively. A null phone is treated as empty, probably with `Objects.toString(value, "")`. The area code takes at most the first two characters, and the rest may be empty. For the cleanup, I guard each close with a null check in every `finally` of both DAOs. I prefer that to reworking them into try-with-resources, because the fields are deliberately kept between calls and the change should stay mechanical across the many methods. Swallowing the NPE in a broader catch would also hide real problems, so I avoid it.

On edge cases: a one-digit phone such as "9" should give area code "9" and an empty number, not a crash. A NULL `fone2` should give empty strings for both parts, not null. Otherwise the string "null" would leak into callers that concatenate. An existing customer with full phones such as "21987654321" must still split into "21" and "987654321".

For tests, in the `DomDAO` test I add a second customer, code 501. It gets fone "9" and then an explicit `UPDATE CLIENTE SET FONE2 = NULL`. I assert its four phone parts concatenate to "9|||". That pins both the short-phone and the null-phone paths, and proves no "null" text appears. The cleanup in `limpar` must also delete 501, so reruns start clean.

For the `finally` fix, I use a fresh DAO against a table that does not exist, so preparation fails on the first call. For `CaixaDAO.checkTabela`, the expectation is simply false. `DomDAO.getCodigoTabela` reports errors through a Swing dialog, which cannot open in a headless test run. So I assert a `HeadlessException` rather than an NPE. That shows control reached the error-reporting path instead of dying in the `finally`. The neighbouring `CaixaDAO` test class already imports `HeadlessException`, which suggests the same approach is used there.